On the contracts tab, each contract row in the list crams its figures and buttons together. The title, customer name, date, amount, received, outstanding, invoiced and remark texts, and the 修改, record, plan and invoice buttons, overlap one another. A tap on a button does not reliably reach it. A finger on 修改 or one of the other buttons should open that button's screen: editing the contract, the record container, the collection plan editor, or the invoice editor. Instead the tap can land on a neighbouring view or on the row itself. Every figure should be readable and every button should take its own tap.

The existing tests already open MainActivity, switch to the contract tab through rdo_contract, and drive screens with performClick. The trouble is that performClick calls a view's listener directly. It never asks where the view sits, so a row whose children sit on top of each other still passes. The customer screens test does swipe on real coordinates: it taps 250 across and 20 below the top of the second row and expects ContractDetailActivity. That spot was chosen against the current row arrangement.

The cause is probably the contract list item layout. Its children share space, either because they are stacked or given fixed positions, so their bounds intersect. A touch goes to whichever view wins hit-testing, not to the one under the user's intent. The fix belongs in that layout, and possibly in how the adapter binds it. I'll give each text and each button its own region and keep the buttons together in a strip at the bottom of the row.

Moving the 修改 button changes what sits at the customer test's tap point. That test wants to open the row's detail, so its tap has to move to a spot that is plainly the row body. I'll use 100 across and 5 below the row top, left of the 修改 button, and note why in the comment. Hitting a different spot fits better than loosening that test's assertion, which still checks that the detail screen opened and reads the title.

The new test creates two contracts, 甲合同 at 1000 and 乙合同 at 500, and opens MainActivity. It clicks the contract tab and finds the RecyclerView inside ContractListFragment among the support fragments, then asserts there are two items. The buttons sit at the bottom of the first row, which may extend past the list's visible height. So I scroll by the row's bottom minus the list height before measuring. Then, for each of the twelve views from tv_title through btn_invoice, I check it is visible using the existing assertSeen helper. I take its global visible rect and assert it does not intersect any rect already collected. The assertion message carries both rects, so a failure points at the overlapping pair.

For taps I want a real touch path, not performClick. I dispatch a down and an up MotionEvent through the activity at the centre of each button's rect, taken from the list with the four buttons at positions 8 to 11. I settle the looper after each tap and compare the next started activity against EditContractActivity, ContainerViewActivity, EditHuikuanPlanActivity and EditInvoiceActivity in order. The up event comes 50 ms after the down, so it reads as a tap, not a long press. The existing tests mention the taps' debounce ending on the main looper. Settling between taps should keep one button's debounce from swallowing the next tap, but that is worth watching if a later button opens nothing.

There are edge cases. The rects are measured after the scroll, so centres are in the same coordinate space the dispatched events use. If the row ever grows taller than the list, the scroll still won't bring every view into view, and assertSeen would catch that. The test needs new imports: Rect, SystemClock, MotionEvent, ArrayList and List, plus the fragment and the two editor activities.